Deleting every record in the current project does not remove that project's emptied directory whenever some other project also exists. The directory is left on disk with nothing in it. An emptied current project's directory should be removed no matter how many other projects there are, and other projects' directories must be left untouched.

At present, after the delete, the code fills m_ListProject through queryProJList with type 2. It then deletes the directory strGjDirs only when the list holds exactly one entry and that entry's mFileProjectNum is 0. Because of the size check, the cleanup works only when the current project is the only one. Once a second project such as "工程B" is present, the condition is never true and the empty directory stays. What matters is the current project's own count, not how many projects exist. So I will loop over the list, find the entry whose mFileProjectName equals Bean_ProjectInfoOP.getInstance().getValidProjectName(), and delete strGjDirs only if that entry's mFileProjectNum is 0.

strGjDirs probably points to the current project's directory, so deleting it leaves sibling directories alone. That still needs a check. If the current project's name is not in the list, nothing is deleted, which is the safe choice. The test adds a second project directory and a second DB row. It then asserts that the current project's file and its parent are gone, while the other project's directory still exists.